The issue card composable no longer lines up with the app's theme and window-size API. It asks the theme for card shapes, placeholder colours and title/subtitle text styles, and asks the window size whether it is compact, through calls that the rest of the project does not seem to offer. The card should build against the theme and window-size API the project really exposes. Its look should stay the same: card shape, shimmer placeholders, a bold title over a lighter issue line, and narrower cards on compact windows.

IssueCard reads its shape, placeholder colours and text styles through ThemeAccessor. The surface gets shapes.card(). The cover and issue-line placeholders get colors.placeholder(), and the title placeholder gets colors.placeholderVariant(). The title text uses typography.title() and the issue line uses typography.subtitle(). At the bottom of the file, issueItemMinSize calls windowSize.isCompact() to pick 152.dp or 181.dp. Since no other file changes with this one, I infer that these calls do not match the accessor and WindowSize API elsewhere, and the card is probably the odd one out. So I should fix the card and leave the shared API alone.

I will map each call to the member the theme probably exposes. The shape becomes shapes.getCard(). The two lighter placeholders become colors.getLightShimmer(), and the title's stronger one becomes colors.getMediumShimmer(). That keeps the light/medium split the old names implied. The styles become the properties typography.subtitle2 for the title and subtitle1 for the issue line. I still need to check in the typography definitions that subtitle2 is the bolder style, so the hierarchy does not flip. I could add an isCompact() extension to match the card's old calls. But that grows the shared API for one caller. A plain equality check, windowSize == WindowSize.Compact, does the same job. It only holds if WindowSize is an enum or sealed type with a Compact case, which I should confirm.

Other callers of issueItemMinSize keep the same signature and results. To test, the module should compile and the IssueCard previews should render, both normal and selected. One check should show shimmer on the placeholders when isPlaceholder is true. Another should show that issueItemMinSize returns 152.dp for Compact and 181.dp otherwise.